The slider banner view, a custom view that shows a row of timer banners, is out of step with the shared UI helpers and with its own layouts, so it needs fixing. The first slider on a screen should lose its top margin, but today the code calls a fade helper instead of a margin helper. Its view lookups, inflation calls and spacing-decoration arguments also do not match the current bindings and helper signatures. The sibling single-timer banner already works this way. The slider should behave the same: the first item has no top margin, cards are evenly spaced, and the countdown and its title appear or hide together.

Right now `SliderBanners` calls `inflater()(context)` and `inflater()(parent)` to inflate its bindings. For the first item it calls `binding.parentContainer.fadeAlpha(top = 0)`. It builds `SpaceItemDecoration` with `horizontalSpace` and `cyclic`. In the view holder it refers to `titleText` and `timer.parentContainer`. These look like leftovers from older helper and layout names. The single `Timer` banner shows the current shape: the margin is cleared with `setMargins(top = 0)`, the title view is `text`, and the countdown block is `timer.root`. `fadeAlpha` is an alpha animation helper, so calling it with `top = 0` cannot express "no top margin". That mistake is the real behavioural bug. The rest looks like naming drift.

I'll bring the file in line with those conventions. I'll import `setMargins` instead of `fadeAlpha` and clear the top margin on `binding.container`. Inflation will use the `context.inflater()` and `parent.inflater()` extension form. The decoration will get `space` with `needBothSides = true` for the horizontal orientation. I'll keep `needBothSides` rather than dropping the flag, so that spacing still applies on both edges, as `cyclic` presumably intended. I still need to confirm that the slider layout's root id really maps to `container`, and that the timer item layout exposes `text`.

In the bind path there is also an asymmetry. The inactive or expired branch hides `timer.root`, but the active branch shows `timer.parentContainer`. A recycled holder that was once hidden might therefore never become visible again. Showing `timer.root` makes the hide and show calls act on the same view, which matches `Timer.setupTimer`. The `applyTheme` tag array needs the same rename so that the title is still themed. Other cases stay as they are: the empty-title fallback to `R.string.timer_default_title`, and the decoration being added only when `items.size > 1`.

Tests should cover four things. The first slider gets a zero top margin, and later sliders keep theirs. An inactive item, or one whose `activeTo` is in the past, leaves both the timer and its title invisible rather than gone, so the card layout stays stable. An active item shows the timer with the default title when its title is null or empty. A holder rebound from an expired item to an active one shows the timer again. A multi-item slider should also get horizontal spacing on both sides, while a single-item slider gets no decoration.